The context helpers currently sit on a `ContextUtils` object, so every call reads `ContextUtils.foo(context, …)`. The goal is for them to read naturally as calls on the Context or Activity itself. Java callers should keep working, and behaviour must not change. The NFC tag activity's feature-explanation check is one of the call sites to update.

At present `ActivityNFCTag` returns early when `startedForScanInForeground` is set. Otherwise it calls `ContextUtils.explainFeatureIfNeeded(this, 2076, R.string.en_nfc_tag, R.string.dc_nfc_tag_explained, …)`, and when that returns false it stops and reports no tag. The utilities file is turning its helpers into Kotlin extension functions. It is also gaining `@file:JvmName("ContextUtils")`, so Java still sees a `ContextUtils` class. Kotlin callers like this activity now import the top-level function directly instead of the object. For this file that means importing `checkPermissionWithDialog` and calling it with the activity as receiver, dropping the explicit `this` argument.

The remaining arguments, the request code 2076 and the string resources, stay as they are. So does the negated check, so a false result still ends the flow before any scan. I still need to confirm that `checkPermissionWithDialog` has the same return meaning and argument order as `explainFeatureIfNeeded`. Other Kotlin callers of the old helpers need the same kind of update. A test should pin that declining the explanation still reports no tag.